The `HeadShotEditor` serializer still refers to the old descriptor type, `descriptors.Descriptor`. Related serialization code in the project is moving to `kotlinx.serialization.descriptors.SerialDescriptor`. This serializer needs to use that same descriptor type everywhere it touches one, so it matches the shared codec contract and the rest of the code and keeps compiling and behaving as before.

Right now `HeadShotEditorSerializer` imports `descriptors.Descriptor`. It keeps its static `descriptor` field as that type and returns it from `getDescriptor()`. `deserialize` and `serialize` also hold a local `descriptor2` of that type before calling `beginStructure` on the decoder or encoder. Other files in the same effort are switching their import from `descriptors.SerialDescriptor` to `kotlinx.serialization.descriptors.SerialDescriptor`, and one of them is the codec contract that pairs a descriptor with a writer and a reader. If `GeneratedCodec` now declares `getDescriptor()` with the kotlinx type, this class's override would probably stop lining up. Its field and locals would also disagree with what `beginStructure` expects.

The fix is a straight type swap: change the import and every declared use to `kotlinx.serialization.descriptors.SerialDescriptor`, and leave the read loop, the field handling and the `EncoderSettings` default-value check alone. I don't want a wrapper or adapter between the two types, because that would keep two descriptor notions alive. Things I still need to check: how the static initializer builds `descriptor` (it must produce a kotlinx `SerialDescriptor`), and whether `Decoder` and `Encoder` in `encoding` take that type in `beginStructure`. A round-trip test should encode a `HeadShotEditor` and decode it back to the same `name`, with defaults both on and off. It should also confirm that `getDescriptor()` returns the kotlinx descriptor.